The shared utility class that listeners, fragments and list items use for the application context, for deleting a journal item's files and for a few other jobs has one-letter class and method names. Calls like `d.j()` and `d.f(item)` say nothing about what they do, so code such as the someday-task removal listener is hard to read and review. I want that class and its methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same; only readability should improve.

In this listener the remove flow lazily creates the shared `OfflineUploadHelper` in `com.bumptech.glide.e_2.a` before each use. It passes `com.bumptech.glide.d.j()` as the context, along with the database name and version. When a selected challenge exists, it deletes own images under `challenge.created`. It then deletes images and someday-task history under `taskId`. The closing path builds `ownImageFiles` and walks `fragment.viewModel.historyList`. For each item not in that list, it calls `com.bumptech.glide.d.f(item)` and logs the item through `ErrorLogger` when the call returns true. None of this is wrong in behaviour. The problem is that a reader cannot tell from `d.j()` that it returns the app context, or from `d.f` that it deletes a journal item's files.

The plan is to rename the utility class to `MiscUtils`. `j` becomes `getAppContext`, `f` becomes `deleteJournalItemFiles`, `K` becomes `refreshStreak`, and `o` becomes `pickReminderItems`. The class stays in the `com.bumptech.glide` package, so fully qualified references just change their last segments. In this file I keep the fully qualified style the code already uses instead of adding an import. The journey delete listener imports `d` directly, so it switches to importing `MiscUtils`. I considered also folding the repeated lazy-init lines into one local helper, since the same null check appears four times here. I am leaving that out so the rename stays mechanical and easy to verify, with no change in what runs or in what order.

Several other places must change as well. The gallery fragment, the notification slide page, the reminder list item, the someday delete-confirm listener and the journey delete listener all call these methods. Every reference across Java and Kotlin has to move, or the build breaks. Some files in the same pass also have stale imports: `resources.LayoutIds`, `logging.ErrorLogger` and `app.ColorResources` should point at the `app.resources` and `app.logging` packages. Any remaining callers still need a project-wide search for `glide.d.` and `import com.bumptech.glide.d`.

For edge cases, the meaning of every condition must be preserved. The null check on `e_2.a` still creates the helper only when it is missing. The `historyList!!` dereference still throws inside the try, and the empty catch swallows it. The short-circuit `!ownImageFiles.contains(item) && ...` still skips the delete call for the listed items. Because I am only renaming, return types and argument order must stay identical. In particular, `deleteJournalItemFiles` must still return the same boolean that decides whether `ErrorLogger.log(item)` runs.

The main check is that the project compiles with no reference to the old names. Beyond that, a test of the close path should pin down that items in `ownImageFiles` are never passed to `deleteJournalItemFiles`, while every other history item is. It should also confirm that a null `historyList` does not stop the screen from closing. For the remove path, a test should confirm the helper is built with `getAppContext()`, `"DailyPositiveDBName8.db"` and version 32. It should also confirm that `deleteSomedayTaskHistory` receives `taskId`.